Our fragment injectors still depend on the old `ErrorHandler2` utility. The error-handling helper in `com.solletor.util` is being consolidated under the single name `ErrorHandler`. The KYC fragment's injector, and the other fragment injectors, should provide and inject `ErrorHandler` instead. This keeps dependency wiring consistent with the rest of the app, and the old name can then be retired without breaking builds.

Today `KycFragment_MembersInjector` imports `com.solletor.util.ErrorHandler2`. It holds an `errorHandlerProvider` typed as `Provider<ErrorHandler2>`, and it takes that type in both the constructor and the static `create` factory, alongside the connectivity checker, presenter and fragment router providers. Since the utility is moving to the `ErrorHandler` name, this injector has to follow. Otherwise its signature no longer lines up with what the fragment's field and the DI graph expect. The fix is a straight type swap: change the import, the field, and the two parameter types. The field name, parameter order and constructor body stay the same, so call sites that pass providers by position keep working.

The same edit applies to the sibling injectors for account closure, login, credit card replacement and freeze, and referral contacts summary. Any remaining `ErrorHandler2` references elsewhere probably still need a look. That includes the `KycFragment` field itself, the modules that bind the handler, and injectMembers code. A mixed state would fail to compile. A build plus a test that injects `KycFragment` through `create` and checks that the `ErrorHandler` instance lands on the fragment would pin this down.